The beer and snow wallpaper tests each carry their own private copies of the same three helpers. One stores settings and then hides and shows the wallpaper. One turns the device to "land" or "port" and tells the service. One lists the images held in the background sprite's texture atlas. The settings screen test and the wallpaper host's own printout repeat the atlas walk inline as well. Any fix to one copy has to be made in every copy, and the copies already drift apart in comments and small details. I want each of these steps written once, in the shared test host, with every test and the printout using that one version. The tests should behave exactly as they do today.

The rain (beer) test class defines three package-private helpers. `resume(String)` calls `WallpaperHost.store`, then calls `engine.onVisibilityChanged(false)` and then `true`. `turn(String)` sets Robolectric qualifiers to "+" plus the orientation and passes the application's configuration to `beer.onConfigurationChanged`. `backgroundSources()` casts `beer.bg`'s texture to `BitmapTextureAtlas` and maps its atlas sources to asset paths. The snow test has the same three, bound to its own `snow` field. The settings test runs that atlas stream inline. The host's `run()` walks the same atlas with a loop to print it.

These differ only in which engine, service or sprite they act on. That makes them static helpers on `WallpaperHost`, which already holds `create`, `attach` and `store` and is where shared test plumbing lives. Each helper takes what the old versions read from a field. `resume` takes the `WallpaperService.Engine`, `turn` takes the `WallpaperService`, and `atlasSources` takes a `Sprite`. Taking the sprite, not the activity, keeps the atlas helper free of any link to rain or snow. It also lets `run()` call it on the `bg` it has already picked. I could make a common base class for the two wallpaper tests instead. But that would not help the settings test or the host's printout, and a static helper next to `store` is simpler.

For `run()`, I replace the print loop with one `printf` that joins the paths with ", ". That is a small change to the output format, from space-separated after a colon to comma-separated. This is debugging output only, so I accept it. The `bg != null` guard stays, so `atlasSources` is never handed a null sprite there. In the tests, `bg` should exist by the time they call it, as it did before.

Mechanical follow-up: the Beer test drops its `BitmapTextureAtlas` import. The snow test drops `RuntimeEnvironment`. The settings test drops `BitmapTextureAtlas`. `WallpaperHost` needs `RuntimeEnvironment`, `BitmapTextureAtlas`, `AssetBitmapTextureAtlasSource` and `Sprite` in scope. It probably has most of these already because of `run()`, but I'll check. The snow test may also have a `BitmapTextureAtlas` import left unused after its helper goes, so I'll look at that too. The helpers stay package-private static, since all the callers are in the same test package.

The behaviour to keep is exact. `resume` must call `store` first and then hide and show, in that order, because the wallpaper reads settings on becoming visible. `turn` must keep the "+" prefix so that only the orientation qualifier changes. The stretch assertions depend on it, for example 0.56/1.79 with offsets 220/−340 for the portrait engine turned to land. `atlasSources` must keep the atlas's source order, since tests compare arrays such as `{"gfx/bg1.jpg"}`, and must still report the count of 11 sources before the first visibility change.

No new test is needed. The existing rain, snow and settings tests are the check: they should pass unchanged with their calls now pointing at the shared helpers. Running the host's `run()` once confirms that the new background line still lists the right images.